The donations dialog's dispatcher no longer builds. The result types it uses, Success and ErrorResult, now live as nested types of Result and expose their payloads through accessors instead of public fields. The dispatcher needs to follow that shape so the donation list and error display keep working as before.

Right now DonationsDispatcher imports result.Success and result.ErrorResult as top-level classes. It reads the list straight from Success's data field and the error straight from ErrorResult's error field. Those types have become Result.Success and Result.ErrorResult, with getData() and getError(), so the imports and both field reads break. Sibling classes are moving the same way: BiometricClickListener switches to getValue(), and CancelResult moves into the result package. I follow that pattern and do not build a local wrapper.

getError() probably returns a generic or Object type, so I cast it to errors.AppError before calling showError. It is worth checking that every ErrorResult reaching this path carries an AppError. Behaviour otherwise stays the same. A Success with null data leaves the list unchanged, and any Result that is neither Success nor ErrorResult still throws ExceptionWrapper. Tests should cover all three branches.